Three test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. The copies have drifted: the time limits differ, and only one puts the latest toast in its failure message. I want one shared version in the common test base, so every suite fails the same way and shows useful diagnostics.

Today NotesTest, AccountTest and PracticeBase each define a static waitFor(BooleanSupplier) with the same loop: idle the main looper, sleep 10 ms, stop when the condition holds, idle once more, assert. They differ only in the bound. NotesTest uses a 10000 ms wall-clock deadline. AccountTest uses 500 iterations and PracticeBase uses 300, and since each iteration sleeps 10 ms those come to about 5000 and 3000 ms. Only NotesTest's assertion reports the latest toast. I am lifting the body into AppTestBase as a protected static waitFor(done, millis) with a wall-clock deadline and the toast message. Each subclass keeps its one-argument overload and passes its own budget (10000, 5000, 3000). That keeps current timing and leaves call sites alone except in FeedbackLectureTest.

One catch is FeedbackLectureTest. It extends PracticeBase but static-imports NotesTest.waitFor. Once AppTestBase declares a waitFor that the class inherits, the bare name inside it probably resolves to the inherited methods rather than the import. So I drop that import and qualify those calls as NotesTest.waitFor, which keeps their 10 s budget. Nothing new needs testing: the existing suites exercise the helper.